The month tag click handler in the due-date calendar panel sets text colours with raw integers, -16777216 and -1. A comment is needed to explain that these mean black and white. The colours should read as their names directly, so the code is self-explanatory, and the on-screen behaviour should stay exactly the same.

Today TagClickListener.onClick resets the previously selected month label in panel.monthContainer to black text on a transparent background. It then takes currentIndex from the clicked label's Integer tag, gives that label the blue rounded background with white text, and shifts the calendar by currentIndex minus lastIndex. The colours are passed as -16777216 and -1, which are the signed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The only reason the comment exists is that those literals are unreadable. I'll switch to android.graphics.Color.BLACK and Color.WHITE. Those constants have the identical int values, so nothing changes at runtime and the comment can go. I could also move the colours into resources, as the transparent background already is, but that would add resource entries and lookups for no gain.

The same kind of cleanup applies elsewhere. AccountBalanceRequest uses -65536, which should become Color.RED, and a bare rounding-mode 4 in setScale, which should become BigDecimal.ROUND_HALF_UP. Other magic colour ints in the project probably still need a look. For a test, I'd pin down that clicking a label leaves the old label black on transparent and the new one white, that currentIndex matches the label's tag, and that shiftMonth receives the index difference.